In StartApp, the field that remembers the last permission request already reported is called just `request`. The name says nothing about what it holds, so the dump code that prints new permission requests is harder to follow. Give it a name that says it tracks permission requests. Behaviour must stay the same.

StartApp keeps a private nullable field named `request` of type Any?. Its only use that I know of is in the dump routine. That routine reads `shadowOf(a).lastRequestedPermission` and skips it if it is the same object as the stored one, compared by reference with !==. Otherwise it stores the new object and prints "Permission request:" with the joined `requestedPermissions`. The field sits next to `shot` and `toasts`, and "request" alone could be read as an HTTP call or some other request. I want to rename it to `permissionRequest`, which says what it tracks without a comment.

This is a pure rename. The field stays private, so no other file depends on it. I will search StartApp for any other reference to `request` so the rename is complete and the code still compiles. The type, the reference comparison and the printed text stay as they are. A test that checks a permission request is printed once, and not printed again on the next dump when nothing new was requested, should still pass unchanged.